In the player screen, the views don't match what the code does with them. During effect conversion, the view shown and hidden is called headerLayout, though it acts as a loading overlay. Similar naming mix-ups make the screen's text fields and buttons misleading to work on. Binding names should say what each view is.

In FileReadyCallback, both onSuccess and onFailure hide headerLayout and show frameContainer. This undoes StartConversionAction, which shows that same RelativeLayout while conversion runs. So the view is really the loading overlay, and calling it a header hides that. The whole PlayerBaseBinding is being renamed in the same pass. In it, headerLayout becomes loadingLayout, and several TextView, ImageView and LinearLayout fields move to names that fit their roles. Renaming here just means replacing every reference with loadingLayout. The visibility logic stays exactly as it is, including keeping pending bookmarks on failure and the Toast.

The risk is in the constructor. It takes sixteen views by position, and several share a type, so a wrong order still compiles. Whatever builds the binding probably has to pass the views in the new order, and that still needs a look. Callers in SolviRioActivity, StartConversionAction and CallbackHolder move together. A test should check that loadingLayout is visible during conversion and GONE on both success and failure, with frameContainer VISIBLE afterward.